String-array and integer-array entries in values XML are recognised as plain string and integer resources. Each should be recorded under its own type, so that pinned resources of these kinds end up in the right category and are not mixed in with ordinary strings and integers.

The VALUE pattern matches an opening tag whose name is one of a fixed list, followed by \b and then the attributes. Regex alternation takes the first branch that leads to a match. "string" is listed before "string-array", and \b matches between "g" and "-", since the hyphen is not a word character. So "<string-array" is captured as "string", and the rest of the tag name, "-array", ends up in the attribute group. "integer-array" fails the same way through "integer". NAME still finds the name attribute inside that group, so the entry is probably recorded with the wrong type rather than dropped.

The smallest fix is to list the hyphenated names before their prefixes. I could instead swap \b for a lookahead that requires whitespace, "/" or ">" after the tag name. That is more robust, but it changes matching for every tag, and reordering is enough here. No other name in the list is a prefix of another that can follow it across a word boundary, since "array" only starts with the letter a. A test should feed both array kinds next to plain string and integer entries and check that each is reported under its own type, with the correct name.